The meal planner overview screen cannot currently tell whether the shopping-list button is on screen as the user scrolls. It also cannot tell whether the selected week holds a curated plan's days, or which day is today. The compact day rows and the scrolling behaviour need all three to render and position correctly.

MealPlannerOverviewBaseViewModel holds mealPlanDays and handles actions such as moving a recipe through mealPlannerRepository.moveRecipe. It exposes nothing the screen can use to track the shopping-list button's visibility, to check whether days come from a curated plan, or to find today in the week. I want visibility as a MutableLiveData defaulting to false, which the screen updates while scrolling. The setter writes only when the value actually changes, so scroll callbacks that fire often don't trigger redundant observer updates.

The other two are plain queries over mealPlanDays.value. An empty list covers the null case. Curated days are those whose creationType equals "curated", the same way the compact rows read it. For today's index I compare each day's date string with LocalDate.now().toString(). That probably assumes dates are stored in ISO format, which still needs a look. When today isn't in the selected week I clamp to 0 rather than return -1. Tests should cover the no-op setter, a null or empty day list, a week without today returning 0, and a mixed week reporting curated days.